The order-list fragment view bindings look up their views through an unclear helper, `b_2.c` from `c.a`, instead of ButterKnife's own utilities. Their binding code should rely on the standard ButterKnife required-view lookup, so it stays readable and consistent with the rest of the binding classes.

Right now `AllOrderTypeFragment_ViewBinding` fills `community_recy`, `srl_fresh` and `im_no_goods` by calling `b_2.c(source, id, "field '...'", SomeView.class)`, imported from `c.a.b_2`. From the call shape, it probably finds a required view by id, casts it to the given class, and uses the field description when the lookup fails. But the name says nothing, and it ties these bindings to a class whose contract is unclear. ButterKnife already provides `Utils.findRequiredViewAsType` with the same argument order: source, id, description, class. So I can swap the call and the import without changing the arguments, the target fields or the ids.

The sibling bindings (`FinishReceiverGoodsFragment`, `WaitReceiverGoodsFragment`, `WaitDeliverGoodsFragment`, `FinishFragment`, `OverDataFragment`, `WaitPayFragment`, `BusinessOrderRentingFragment`) need the same treatment. `BusinessOrderRentingFragment_ViewBinding` also needs an empty `unbind()`, because it implements `Unbinder`. Other users of `b_2` still need a look before anything around it is removed. A test should check that binding a layout with these ids fills each field with the right view type. It should also check that a missing id fails with a message naming the field, such as "field 'community_recy'".